When login fails because the server can't be reached, the app still opens the main screen as if the user had signed in. A failed login should leave the user on the login page with the failure message, so they can retry.

Right now the `dataError` handler in `LoginActivity` shows the `login_fail` toast with the throwable text and clears the saved password. In between, it calls `MainActivity.startAction(mContext)` and finishes the activity, so a network error behaves like a successful login. I'll drop those two calls and keep the toast and the password reset. There's a second issue in the success path. The status toast runs before the null check on `statusInfo`, and it reads `statusInfo.statusMessage` even when `statusInfo` is null. I'll move that toast inside the `statusInfo != null && statusInfo.isSuccessful()` branch so it can't dereference null. What an unsuccessful-but-answered login should show afterwards still needs a look.

For the test, I'll build `LoginActivity` and stop the mock server. Then I fill in the name and password, tick `rbAgree` and click `btnLogin`. It waits until the last toast starts with the `login_fail` string; it matches on the prefix because the throwable text varies. Then it asserts that no next activity was started, which checks that the user stays on the login page.